The repository and request classes expose methods with an odd "2" suffix, such as registerFarmer2, login2 and updateOrder2, and some names are unclear. The request layer should read cleanly, using plain method names and meaningful parameter and field names, with unchanged behaviour.

In FarmerRequest, registerFarmer2 takes the form data and a ResultCallback<Farmer>. It sends the registration through the data source, not the base class's enqueue helper, and uses the person id from the user read when the request object is built. The suffix adds nothing, since there is no second variant beside it. The Javadoc on the user field names registerFarmer2 too. So I'm renaming the method to registerFarmer and fixing that comment. I'm not touching the body, because the behaviour is already correct.

The only caller is probably EditFarmerPresenterImpl, which has to follow the rename, along with its comment that mentions registerFarmer2. I'm doing the same cleanup across the sibling classes: login, register, updateOrder and updateRequest. While there, I'm replacing unclear names such as farmerValidator, arg0 and order_size. A build should confirm that every call site compiles. A test should check that registration still carries the person id and still delivers the Farmer to the callback.